The bitmap font renderer has misleading names. The field `spaceIndex` holds the position of character 297 in the charset, which is not a space. It marks the one glyph whose clip region is drawn wider. The local called `advance` is not an advance either, because the pen still moves by the glyph width. These names make the code hard to follow and easy to break. Please rename them to say what they mean, with no change to rendering behaviour.

When the font loads, the charset string is read and `spaceIndex` is set to `chars.indexOf(297)`. That is the index of one particular character, not a space, and it is -1 if the character is absent. In the draw loop, a local `advance` starts at 1 and becomes 2 when the glyph index equals `spaceIndex`. It is used only to widen the clip rectangle (`dW + advance`), while `nextX` still moves by `dW`. So both names suggest the wrong idea. The field marks the glyph that needs a wider clip, and the local is the extra clip width.

I plan to rename the field to `wideGlyphIndex` and the local to `extraWidth`. I will also rename the loader's loop variable from `x` to `i`, because it indexes glyphs, not an x-coordinate. I am leaving the logic alone. Renaming `advance` in a way that implied a change to `nextX` would alter layout, and behaviour is not meant to change here. The -1 case stays as it is: a valid glyph index never matches it, so no glyph gets the wider clip.

The field is private, so nothing outside this class should break. I still need to search the class for any other uses of `spaceIndex`. No behaviour changes, so the existing rendering output should match exactly. A useful test is to render a string that contains character 297 and check that its clip width is `dW + 2` while other glyphs get `dW + 1`.